In the review rating row, the filled and partially filled stars use the accent colour. The design calls for them to use the dark neutral tone instead, so the rating reads as quiet supporting information rather than an accent highlight. Only the star colour should change.

In ReviewRatingRow, each star is drawn on a 16.dp Canvas from starPainter. Stars below the whole part of the rating are drawn through a `tint` ColorFilter. The star at the rating's position gets a tinted overlay clipped to the fractional part. Stars drawn with a null colorFilter keep the vector's own colours. Both tints currently come from ColorPalette.Accent.primary. The `tint` value and the overlay's inline ColorFilter.tint are separate expressions, so both must change. If I change only one, the partial star would not match the whole ones.

I'll switch both to ColorPalette.NeutralColors.hue9. I'm leaving the clipping, the intrinsicSize drawing and the null-filter base stars as they are, so only the colour changes. Pulling the overlay onto the shared `tint` value would be a tidier refactor, but it is not needed for this request. A screenshot test should pin down a fractional rating such as 3.5. It should show the whole stars and the clipped half in the same neutral hue, with the empty stars unchanged.